Playing a cloud voice/video leave-message can stall other work on the player. While playback runs, stopping it or changing its surface has to wait until playback ends by itself. When a cloud download fails, the error reported to the caller is the result of the follow-up stop call instead of the real failure code 400016. The stop path should also clear the display without depending on the normal surface-setting path. Stops should take effect promptly, and callers should get the true failure code.

The playback wait loop runs while leaveMessageExecute.mExcuting is true and calls Thread.sleep(200) each pass. The method holds this object's lock for the whole wait, so stopCloudVideoPlay and the surface tasks, which need the same lock, are stuck until the loop exits. But the loop only exits when another thread clears mExcuting. If that thread first needs the lock, it cannot clear the flag in time. Switching to wait(200) keeps the same 200 ms poll and the same loop condition, but gives up the monitor during each wait. Because the method already holds the lock, wait is legal here. An early wake-up is harmless, since the loop re-checks mExcuting. I update the comment to say the lock is released while waiting.

In the download path, when downloadResult is 0, the code writes the stopDownloadFromCloud result into errorCode. If that result is non-zero it converts it. So on the failure path the value sent is the stop result, not 400016, and a zero stop result reports 0. I keep the stop result in its own local. I still log the converted value when the result is non-zero, and errorCode stays 400016. A test should fail the download and check that 400016 reaches the listener whether the stop call succeeds or not.

In the stop method, setPlaySurface(null) probably goes through the locked or task-based surface path. I call applyDisplay(null) to clear the display directly, before recording is stopped and the player released. I still need to confirm that applyDisplay tolerates null and touches no state that is already torn down.